The manager behind the "articles I liked" list does nothing. Every method returns null, and the types it hands back are empty placeholders, so that screen cannot load a first page, page further, or keep what it has already shown. It should behave like the other card-list managers, such as the feed of followed users. It should load the first page either from the stored copy first or straight from the server, fetch the page after the ones already held, and merge loaded pages into one kept list. Liked articles are listed without abstracts.

Right now MyLikedManager is a shell. It implements Serializable, has no constructor arguments and no state, and each of getData, getNew, getNewRemote, getMore, handleCardLink and the static getNeedSummary returns null typed as an empty nested class. Nothing calling it can get a CardLink, so the liked list has no way to load. The cause is simply that no behaviour exists behind these signatures.

I'll shape it the same way I'm shaping UserFeedManager, so the list screens can treat them alike. It takes a ZhiyueFacade in the constructor and keeps the current CardLink in a field. A private load takes an ExcuteType and a next cursor, asks the facade for the liked feed as a MixFeedBvo, and builds a CardLink through the facade's card meta builder under a fixed clip id, "my_liked_clip_id". getNew uses LOCAL_FIRST, getNewRemote uses REMOTE_FIRST, and getMore uses REMOTE_ONLY with the kept list's next cursor. UserFeedManager threads a FetchInfo through and calls onExecute on it. The liked list's callers pass no such argument, so I leave it out here rather than add a parameter nobody supplies. getNeedSummary stays static and now answers false, because liked articles are shown without abstracts. I drop Serializable, since the manager now holds the facade and has no reason to be serialized.

The edge case is getMore when nothing is kept yet, or when the kept list says noMore. Hitting the server then would either have no cursor or repeat the last page. Instead I return a fresh CardLink with the same clip id and next set to "-1", which the list probably reads as the end. That is the same convention UserFeedManager and CuttUserDataManager use. getData and handleCardLink are synchronized. getMore reads the kept list through getData, so a merge running on another thread can't hand it a half-updated reference. The network call itself stays outside the lock. handleCardLink replaces data with the result of a static merge of the old list, the loaded page and the refresh flag, and returns it. On refresh that should drop the old pages; otherwise it should append.

Beyond this class, the facade needs getMyLikedFeed(type, next), and CardMetaBuilder needs a static merge that does what handleCardLink expects. I'll check where CardMetaBuilder lives and whether it needs an import here. Every place that constructs MyLikedManager now has to pass the facade. Callers that used the old placeholder return types must take CardLink and handle the checked HttpException, DataParserException, NetworkUnusableException and IOException.

A test should pin down several things against a fake facade. getNew and getNewRemote request LOCAL_FIRST and REMOTE_FIRST with a null cursor. getMore with no kept data, or with a kept list that reports noMore, makes no request and returns a page whose next is "-1". Otherwise getMore passes the kept next cursor with REMOTE_ONLY. handleCardLink with refresh replaces the list and without it appends. getNeedSummary returns false.